Several screens, this comment-details activity among them, call the view-injection library, the image loader and the push SDK through single-letter classes and methods. Examples are an annotation `@d(a = …)`, a call `a_2.a(this)`, an image call `.a(url, view)` and `cn.jpush.android.api.d.c(...)`. Nobody can tell what these do without digging, and they may not line up with the library artifacts the build expects. Switch these screens to each library's normal public API. Field binding, avatar and comment-photo loading, and stopping push on forced logout must keep working exactly as they do now.

This activity binds around thirty view fields with `@d(a = <id>)` and triggers the binding in `setContentLayout` through `a_2.a(this)`, right after `setContentView`. It loads the engineer's avatar and each comment photo with `SoftApplication.placeholderImageLoader.a(url, imageView)`. In the logout branch it calls `cn.jpush.android.api.d.c(CommentDetailsActivity.this)` before clearing the stored account and token info. All of these are real library calls, but the names are unclear. Readers have to guess that `d` is the view-inject annotation, `a_2.a` is the injector, `a` is display-image and `d.c` stops push.

The fix is to move every call site to the documented names. xUtils' `ViewUtils.inject(this)` and `@ViewInject(id)` replace the injector and annotation. The loader's `displayImage(url, view)` replaces the image call, and `JPushInterface.stopPush(context)` replaces the push call. The other screens in this pass get the same treatment. `MaintainDetailActivity`, `UpKeepOrderDetailsFragment` and `InvoiceDetailActivity` switch their injection and push imports. Where they use the Gson type or the Alibaba OSS classes, those move to their named packages too (`com.google.gson.Gson`, `com.alibaba.sdk.android.oss.*`). Doing it file by file keeps each file consistent. I mustn't leave a file with both old and new imports, because the single-letter `d` would then clash or confuse.

One choice I'm making on purpose is to keep the numeric id literals here, such as 2131297315, and not convert them to `R.id` references. Some other files already use `R.id` constants. Converting this file would mean matching every number to a resource name, and that is a separate, riskier change. Swapping the annotation is purely mechanical: the annotation's value element takes the same int the old `a` attribute did. The order stays the same too. `ViewUtils.inject(this)` still runs after `setContentView(R.layout.commentdetailsactivity)`, which is what field injection needs. The late-declared `orderInfoRL` and `img_photo_LL` fields also get the new annotation, or they would silently stay null.

On behaviour: the avatar logic still checks `personalPhotoPath.contains("http://")` and prefixes the image host only when that prefix is missing. The photo loop still splits `storagePath` on commas and fills `imgPathlist` by index. I'm not touching that logic, only the method name. In the logout path, stopping push still comes before `clearAllInfo`, `putInfo("AccountFlag", "")` and `clearTokenInfo`. Swapping the package-level call for `JPushInterface.stopPush` shouldn't change when it runs.

Other things to check: the fragment uses the two-argument `ViewUtils.inject(this, mRoot)`, since fragments inject against their root view, not the activity. Any remaining references to `j gson` have to become `Gson`. I also need to grep the project for leftover `com.d.a`, `com.e.a`, `com.c.a` and `com.a.a.a` imports. The build then needs to resolve against the xUtils, Universal Image Loader, JPush, Gson and OSS jars under their real package names.

For verification, an instrumentation test should launch this activity and assert that the injected fields are non-null after `setContentLayout`. That includes `et_comment`, `bt_send`, `commentList`, the five `img_photo` views and `img_photo_LL`. It should also check that a relative avatar path ends up requested with the host prefix, while an absolute `http://` path is passed through unchanged. Finally, triggering the forced-logout branch should stop push and leave the shared preferences cleared.